The dynamic publish screen and several list and profile screens have bare numbers scattered through their logic. There are player states 1, 2 and 3, a 2000-character content cap, list style and item-type codes, a sex value of 2, report type codes and a virtual list position of 1000000. Some local names also mislead: a result bundle is named `intent`, and an image path is named `mVideoPath`. Readers cannot tell what these values mean, and keeping them in step across files is error-prone. Replace them with named, shared meanings and fix the misleading names. Behaviour must stay exactly the same.

Right now DynamicPublishActivity decides whether to release all videos by checking that currentState is not 2, 1 or 3. It flags the content as over the limit when the length exceeds 2000, and it shows "-" followed by the excess. Nothing in those lines says that 1, 2 and 3 are the preparing, playing and buffering-start states of BusVideoPlayer. Nothing says that 2000 is the maximum dynamic content count. The same kind of bare literal turns up in the list adapter's view types, the report calls and the sex checks. Each file carries its own copy of a meaning that should live in one place.

For player states, the obvious home is BusVideoPlayer itself. It probably already exposes CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START. I still need to confirm those names and that their values are 2, 1 and 3, so the condition keeps its exact meaning. The odd spelling "PREPAREING" is the player's own name, so I use it as it is.

For the app-level values I want one shared holder that all modules can import: BusConstants in the base package. It gets MAX_DYNAMIC_CONTENT_COUNT (2000) and LIST_VIRTUAL_POSITION (1000000). It gets the list and item types: LIST_TYPE_HOME_OTHER as 2, and ITEM_TYPE_DYNAMIC, DIVIDER and ADVERT as 1, 2 and 3. It gets the community types ITEM_TYPE_COMMUNITY_NEWS, ITEM_TYPE_COMMUNITY_ARTICLE and ITEM_TYPE_COMMUNITY_FAV_SEARCH as 5, 6 and 7, and SEX_FEMALE as 2. Report codes belong with the code that uses them, on CommonReportHelper: CLICK_TYPE_IMAGE is 1, CLICK_TYPE_DETAIL is 3, OBJ_TYPE_DYNAMIC is 1 and OBJ_TYPE_NEWS is 2.

Scattering private constants in each class would be the lazy option, but the adapter's view types must match whatever getItemType returns elsewhere. That is the case for a single source. I leave the 200 result code and the 201 and 9001 request codes alone in this pass. I also leave the "type == 2" fans check alone, because those mean different things and shouldn't be lumped in.

The renames are purely local. In the success path the Bundle called intent becomes resultBundle. Both goBackWithResult calls must use it, including the one inside the video-queue callback, since that closure captures the final local. In getImageFile, mVideoPath becomes imagePath. It writes a JPEG and is a local, not a field, so the "m" prefix and "Video" were wrong twice over. It still goes under DIRECTORY_MOVIES, which I don't change now. On the listener side, the onVideoClick parameter mOriginalCache becomes coverDrawable, and FindAgeAdapter.setDataList's parameter becomes dataList.

Edge cases are only about value drift. If any constant differs from the literal it replaces, behaviour changes silently. The length check must stay strictly greater than, so exactly 2000 characters is still allowed. Unknown view types must still fall through to null. A test should pin down the constant values against the old literals, including the player-state ones. It should check that content of length 2000 is accepted and 2001 shows "-1". It should also check that the adapter builds the same holder type for each item type as before.